The YearPicker binding still calls the binding base class through the opaque names L0 and M0. These should become the readable data binding names that the other binding classes are moving to, so the class stays consistent and compiles against the renamed base class.

In YearPickerBinding the public constructor builds its bindings array with ViewDataBinding.L0(root, 10, null, sViewsWithIds), where 10 is one more than the highest view index, 9. The field-change override is declared as M0(localFieldId, fieldId, object), and its case 0 calls onChangePageModelHide. The same methods are being renamed across the other binding classes. L0 becomes mapBindings and M0 becomes onFieldChange, and executeBindings, updateLiveDataRegistration and safeUnbox probably take the place of the other short names in those files. Since M0 is marked @Override, this class will stop compiling, or stop overriding the method, once the base class uses the new name. So I rename the call and the override to match rather than keep old-name aliases in the base class.

Only the names change. The slot count of 10, the null includes argument, sViewsWithIds, and the switch on localFieldId all stay exactly as they are. Any other calls in this file that use the old short names, and any comments that mention them, still need a check. A useful test inflates the layout through the public constructor and flips the hide state of the page model. It should confirm that onFieldChange is reached with local id 0 and triggers a rebind.